The custom reminder picker dialog fragment no longer matches the names used elsewhere. The layout's generated binding class and the two picker-update variants in the dialog's view model have been renamed, so the fragment refers to types that no longer exist and the build breaks. Bring the fragment in line with the current names so the module compiles again. The dialog should keep working exactly as it does now.

The fragment currently binds its view through DialogCustomReminderPickerBinding::bind. In applyState it matches on PickerUpdate.NumberPickerUpdate and PickerUpdate.UnitPickerUpdate, and pushes minValue, maxValue and currentValue into binding.numberPicker or binding.unitPicker. The binding class is generated from the layout file name, and the update types are nested in CustomReminderPickerDialogViewModel. Since those have been renamed, to CustomReminderPickerBinding and to PickerUpdate.UpdateNumberPicker and UpdateUnitPicker, every reference in this file is stale.

I could add typealiases for the old names and avoid touching the fragment, but that leaves two names for the same thing and hides the rename. Plain renames are clearer. So I only swap the imports, the viewBinding argument and the two `is` branches. Nothing else in the fragment changes. The field names each branch reads, minValue, maxValue and currentValue, stay the same, as do the binding's numberPicker and unitPicker views. The renamed layout should probably keep those view IDs, or the binding properties change too, and I still need to check that.

I also need to search the rest of the project for anything that still uses the old binding or variant names, for example other layouts, tests or the view model's own emitters. Since `when` is used as a statement on the sealed PickerUpdate, I should confirm it still covers both variants so neither update is silently dropped. A test should check that each update variant sets the matching picker's range and value.